Several screens' layouts now generate data binding classes under new names, but the secondary email merge screen still expects the old binding type. The app no longer builds, or the screen fails when it opens. The screen should bind its view model and lifecycle owner to the renamed layout as before.

In onViewCreated, MergeSecondaryEmailFragment casts getDataBinding() to FragmentMergeSecondaryEmailLytBinding. Inside apply it sets lifecycleOwner to the fragment and viewModel to its LoginViewModel. The generated class for this screen's layout is now LoginFragmentBinding, probably because the layout file was renamed. So the old import is gone and the cast can't resolve. The same rename runs through the other login, POP, thank-you and store locator fragments. Some new names, such as PopDialogBinding3, are unclear, but I follow what the generator produces.

The fix is to switch the import and the cast to LoginFragmentBinding. I considered keeping the old class name alive through an alias. That would only hide the mismatch, so I won't do it. The body of apply can stay as it is. I still need to check that the layout this fragment inflates (its R.layout reference) is the one that generates LoginFragmentBinding. I also need to check that the layout still declares the viewModel variable and whatever the adapter binding uses, or binding fails at compile time. A test should open the fragment with and without a parent-scoped view model. It should assert that the cast succeeds and the view model is bound, and that no adapter is attached when the view model is null.